The `ListEntry` serializer calls its decoder and encoder through short, unclear names such as `a`, `t`, `n`, `p`, `x`, `y` and `z`, and holds them in types like `p6.a_2` and `s6.q_2`. These do not match the kotlinx.serialization API that the rest of the code uses. Nobody can read or review the field handling, and it is hard to check which call writes which element. The serializer should use the standard composite decoder and encoder API, the same way the other generated serializers are moving. Behaviour must stay the same: `status` is always written, and `score` is left out when it is 0 unless defaults are requested.

Today `deserialize` opens a structure with `decoder.a`. It loops on `input.t` until that returns -1 and reads `status` at index 0 with `n` and `score` at index 1 with `p`. It sets mask bits 1 and 2 and closes with `z`. Any other index throws `d_2`, and a repeated `score` overwrites the earlier one. `serialize` opens with `encoder.a` and always writes `status` through `x`. It asks `z(descriptor)` whether to write defaults, writes `score` through `t(1, score, descriptor)` when that returns true or `score != 0`, and closes with `y`. These names map onto `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `endStructure`, `encodeStringElement`, `shouldEncodeElementDefault`, `encodeIntElement` and `endStructure` on `CompositeDecoder`/`CompositeEncoder`. The `q_2` import becomes `CompositeEncoder`.

Two calls need care rather than a plain rename. The int write takes its arguments as index, value, descriptor, and `encodeIntElement` wants descriptor, index, value. Getting the order wrong would compile badly or shift meaning. `shouldEncodeElementDefault` also takes an element index, which the current `z` call leaves out. For `score` that index is 1. I keep the loop shape, the mask bits, the `d_2` throw and the `Q5.j_2.f` null checks as they are. This step is only about naming the serialization calls, not restructuring the logic. The other serializers (`ImportAnswer`, `GenreOpt`, `ListAnswer`) get the same treatment. In `GenreOpt` the default check is also written as `a.z(descriptor)` and needs its index. The not-shown files probably need a look for the same pattern.

A test should round-trip a `ListEntry` with `score` 0 and check that the key is absent. It should check that a nonzero `score` is present and that `status` is always emitted. It should also check that decoding accepts the keys in either order and that an unknown field still throws.